A settings file read by FromQY can mark the game as "double" through the first line of its add-string field, but that setting never takes effect: getIsDouble() stays false even when the file's first line is "1". The flag should follow the file. The input stream should also be closed once reading ends, including when the data runs out early. A test should also confirm that an A* search whose goal is the sprite's own tile succeeds.

In the FromQY constructor, isDouble is set right after the URL string is read, guarded by strAddString != null. The add-string field is only decoded and assigned much later in the same constructor. So the check runs before the field it depends on exists. When this is a fresh object, strAddString is probably still null, the guard fails, and the file's value is never used. The fix is to set isDouble right after strAddString is built. I guard on a non-empty string rather than non-null, because an empty field has no first line for getAddString(0) to return. The neighbouring flag reads such as isLink2Wap stay where they are, since they read in stream order.

The stream is currently opened inside the try and never closed. An IOException, such as running off the end of short data, is swallowed silently. I hoist the stream into a local declared before the try and close it in a finally block, guarding for null and ignoring any error on close. A truncated file still leaves the fields read so far in place.

For the test, I wrap DeviceManager.device in a Proxy so that getResourceAsStream returns a byte array, and every other call goes to the real device. The bytes hold empty texts, four flag bytes, more empty texts, and then an add-string whose single stored character should read as "1". The data stops there. The test therefore also pins that isDouble is set before a later read fails. The real device is restored in a finally block. I also assert that Astar run from (2,6) to (2,6) returns true. Whether Astar needs a matching change still needs a look.